The async result type in com.bribeza.base.AnonWeeklyNeighbour has an unclear name, DestGatherRecovery_2, that says nothing about what it represents. Callers in the call-record list adapter and other screens should refer to it by a readable name, Task, so callback code is easier to follow.

Right now the record list adapter imports DestGatherRecovery_2 and uses it as the parameter type of KiloTaggingCoalescing in the anonymous TaskCallback<Country> passed to DestGatherRecovery for the region code. The object carries the result: the adapter null-checks it and reads the Country through IoEnabledExposures. The name gives no hint of that role, while its siblings in the package are already called TaskCallback and TaskImpl. So the type should be called Task, which matches them.

Since the type is renamed rather than wrapped or aliased, every user has to move at once. That covers the import and the callback signature here, plus the same pair in the region dialog view model, the dial region view, the buy-region adapter and fragments, and the contact and record detail screens. Behaviour should stay the same: the null check and the IoEnabledExposures call remain as they are. Any leftover reference to DestGatherRecovery_2 elsewhere will fail to compile, so a full build is the main check. A test only needs to confirm that the region name still shows through the callback.